SecondCommentActivity uses the multi-type list adapter and the toast utility under short, unclear names (g_2, ToastUtils.o().q(...).v(...)). Related QA screens and helpers are moving to the libraries' public names. This screen should do the same so the code is readable, matches its neighbours, and keeps working once the short aliases go.

Right now SecondCommentActivity builds its list adapter from u4.g_2 and shows toasts through ToastUtils.o().q(Gravity.CENTER, 0, 0).v(...). There are two toast sites: the else branch that reports value.message, and the onMessageChanged lambda. The short names say nothing about what they do. In the neighbouring screens the same calls are being written as com.drakeet.multitype.MultiTypeAdapter and ToastUtils.make().setGravity(...).show(...). If this file keeps the old forms, it becomes the odd one out and probably stops compiling once the aliases are dropped.

The fix is a straight rename. I swap the u4.g_2 import for MultiTypeAdapter, construct the adapter field from it, and rewrite both toast chains with make, setGravity and show. The arguments stay the same, so the centre gravity and zero offsets are unchanged. I leave the other unclear imports, such as o5.i_2 and ua.f_2, alone, because whatever they map to still needs a look before I touch them. No behaviour should change. Checking that the activity compiles and that both error paths still show a centred toast is enough.